The about details the server sends at startup (app name, email, website, contact, address and more-apps link) live only in memory. After the app process is restarted, or before the config request finishes, the about screen has nothing to show. These details should be kept on the device so they survive restarts.

Right now, when the config response comes back, ConfigLoadTask builds a new AppSettings from six string fields and assigns it to the static AppConfig.settings. Nothing else holds on to it. When the process is killed, the values are gone until the next successful request, so the about screen probably ends up empty or with defaults. I'll save the object through SessionStore right after it is built, using the task's activity as the context. I keep all the parsing as it is and don't add a separate persistence layer, because SessionStore already exists for stored data. It needs a saveAbout method that takes AppSettings, which I still have to confirm or add.

Because the save runs before ad_network and the later fields are parsed, a failure further down still leaves the about data stored. That is fine. The activity must not be null at that point. Screens that read AppConfig.settings probably need to fall back to the stored copy, and that still needs a look. A test should pin down that after a successful config load, the stored about values match what the server returned.